The ringtone-setting code in the audio player activity passes ringtone types around as bare integers: 1, 2 and 4 appear in the type-label switch, in the "no phone radio" check and in both places where a permission request code turns into a call to setRingtone. A reader has to know from memory that these are the platform's ringtone, notification and alarm types, and the comments repeat the raw numbers. The code should name these types by their platform meaning so it reads correctly and stays tied to the Android definitions. Behaviour must not change.

Right now setRingtone takes an int ringtoneType, and every place that deals with it uses the literal values 1, 2 and 4. getTypeLabel switches on those three numbers to choose a string resource and throws IllegalArgumentException for anything else. setRingtone refuses type 1 when isPhoneAvailable() is false. onRequestPermissionsResult, and the branch where the permission is already granted, both turn request codes 1, 2 and 3 into types 1, 2 and 4. The comments near these spots spell out the numbers too, for example "Only 1, 2 and 4 are valid".

Nothing is broken here, but the meaning lives only in people's heads. The odd jump from 3 to 4 in the request-code mapping looks like a typo unless you already know that 4 is the alarm type in android.media.RingtoneManager. The real risk is that someone tidies that up and calls setRingtone with 3, which would then hit the default case in getTypeLabel and throw.

The platform already has names for these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants in the switch labels, in the phone-radio check and at every call site. I considered adding private constants to this class or an enum, but that would only copy values the framework already defines and would still have to be converted back to ints somewhere. Using the framework constants also makes it clear these are the values RingtoneManager itself expects, which is probably where ringtoneType ends up later in setRingtone; I should check the rest of that method to confirm. These are compile-time constant ints, so they are valid as case labels in getTypeLabel's switch.

I'm leaving the request codes 1, 2 and 3 as they are. They are this activity's own identifiers for permission requests, not ringtone types, and changing them is outside this task. I'll reword the comments so they describe meaning rather than numbers: codes 1, 2 and 3 set ringtone, notification and alarm, and any type other than those three throws. The comment in setRingtone should refer to the ringtone type, not "type 1". The pendingRequestCode reset and the pendingPosition handling stay exactly as they are.

As for edge cases, the constants have the same values as the literals they replace, so every branch keeps its behaviour. A live stream still gets the unable_to_set_live_stream toast with the right label. A device without a radio is still refused only for the ringtone type, and notification and alarm still go through. Any unknown type still throws from getTypeLabel. No other file needs to change.

A test should check that getTypeLabel returns the ringtone, notification_sound and alarm_sound strings for the three RingtoneManager constants and throws for a value outside them, such as 3. It should also check that each permission request code, both when granted in onRequestPermissionsResult and when already granted, calls setRingtone with the matching RingtoneManager type. Finally, it should check that the wifi-only refusal applies only to TYPE_RINGTONE.